The station list card crashes when a station's second or third product comes back with an empty pricing list. It can also show the service or stop cost left over from a different station when its view is reused. The card should render without crashing and show no stale cost.

In the bind path of StationModel, when costs are visible, I always read the first pricingCombine entry of the first product for the charge cost. For the service and stop costs I only check that prodList has more than one or two entries, then read pricingCombine().get(0) on product 1 or 2. If that product's pricingCombine is empty (or null), get(0) throws. Also, when the condition fails I never touch the view. Epoxy reuses StationView instances, so a previous station's service or stop cost stays on screen.

I'll add a ListUtils.isEmpty check on the product's pricingCombine to each condition. That handles null and empty together. I'll add an else branch that sets an empty string, so every bind resets both fields. The charge-cost line still reads product 0 unguarded. I assume the branch before it already covers that case, but it needs a look. A test should bind a station whose second and third products have empty pricing lists and assert there is no crash and both costs are blank.